Several catalog filter views look up child views when their layout is inflated, store them in local variables, and never use them. The compiler and lint flag these as unused variables and imports. The views should behave exactly as they do now, without these warnings.

In CatalogFilterPriceSliderView, initializeLayout inflates catalog_filter_price_slider and keeps mPriceSliderView. It also fetches tv_min_price and tv_max_price into local GBTextView variables. Nothing reads those locals, so the lookups do nothing and produce unused-variable warnings. Once they go, the GBTextView import is unused too. The same pattern shows up in the sibling filter views: showmore, title separator, checkable button and floating button. I'm cleaning them all together so the set stays consistent.

I could promote the locals to fields in case they're needed later. Nothing calls them now, though, and findViewById can fetch them whenever code actually needs them. Deleting them is simpler. The text views stay in the XML layout, so they still render. findViewById has no side effects, so removing the calls doesn't change behaviour. No new test is needed beyond checking that it compiles and that the existing slider listener wiring through mPriceSliderView still works.